The content section composable still builds its row and column layout policies using homegrown alignment helpers, `Alignments.Companion.top` and `Alignments.Companion.start`, with policy types `RowMeasurePolicy` and `ColumnMeasurePolicy`. Sibling layout files are moving to the standard Compose `Alignment` API and the general `MeasurePolicy` type. This file should do the same. The goal is one consistent alignment vocabulary across the UI code. Layout behaviour must not change: the avatar-and-text row stays top-aligned, and the text column stays start-aligned.

Right now the content section builds its outer row by calling `RowKt.rowMeasurePolicy` with `Arrangement.getStart()` and `Alignments.Companion.top`. It stores the result in a `RowMeasurePolicy` local. The inner text column works the same way: `ColumnKt.columnMeasurePolicy` with `Arrangement.getTop()` and `Alignments.Companion.start`, stored in a `ColumnMeasurePolicy` local. These alignment constants and narrow policy types are the odd ones out. The neighbouring shopping-list, membership and price-comparison code is switching to `androidx.compose.ui.Alignment` companion getters and `androidx.compose.ui.layout.MeasurePolicy`, so this file should follow.

The change is mostly a direct substitution. `Alignments.Companion.top` becomes `Alignment.Companion.getTop()`, the row's vertical alignment. `Alignments.Companion.start` becomes `Alignment.Companion.getStart()`, the column's horizontal alignment. I'm keeping the direction of each alignment as it is, because that preserves layout. That matters here: elsewhere a constant named like `VERTICAL_TOP` was actually being used as a horizontal start. I type both locals as `MeasurePolicy` rather than a concrete row or column policy class. The policy is only handed on to node creation, so the interface is enough, and it matches the other files.

Everything else stays untouched: the arrangements, the composer flags 48 and 0, the key-hash and composition-local handling, and the modifiers (16 dp row padding, the weighted column with 12 dp start padding). I need to add imports for `Alignment` and `MeasurePolicy`. I also need to check whether the old `Alignments`, `RowMeasurePolicy` and `ColumnMeasurePolicy` references are still used anywhere in this file before dropping them. A screenshot or layout test should pin down that the avatar and text still top-align in the row and that the text lines still start-align within the column.